On the religion screen, choosing the free-text religion option (index "7") is unreliable. When the screen reopens with that radio selected but no stored text, the text field comes up disabled. The "please select from options" check also never runs on text long enough to be accepted. It only triggers for entries that are already rejected as too short. Typed religions that match an existing option should be caught, and the field should be editable whenever that option is selected.

When the screen is set up, autoCompleteTextView1 is enabled only if it already holds non-blank text. So if the stored state has radbut1 checked but the description is empty, the user can't type. radbut1 is probably the free-text option. I'll keep the existing rule that prefilled text enables the field, and also enable it when radbut1.isChecked(). The comment there still holds, because text alone still enables the field.

In the save validation, the isReligionExist call sits inside the same block that sets flg = 2 for religion_index "7" with fewer than 2 characters. That means it only ever sees too-short input, which is backwards. I'll end that block after flg = 2 and move the existence check into an else-if on religion_index "7". Now short input gets flg 2, and input of acceptable length is checked against the options. A test should cover three cases: with index 7, a one-character entry gives flg 2 and no toast; an entry matching an existing religion shows the toast; and reopening the screen with radbut1 checked and empty text leaves the field enabled.